The grandpa scenes reach the same members of the script base through a pile of duplicate names. The random source goes by sceneKey, rng() and random(). Coming out of the house is available as resetMovement, exitHome, leaveHome, prepareStart and several others. Mood is reachable through conditions() and getMoodState(). Readers can't tell that these are the same thing, and every new scene picks a different spelling. The base class should expose one name per concept, and every scene should use it without any change in behaviour.

Today WorkoutScene draws its randomness from sceneKey, which in GrandpaBase is only a protected getter returning random. It uses that for the sportFree coin flip, the node 9 versus node 0 choice, the 0.2 to 0.5 offset scale, and the sweat clip's check of nextFloat() > .4f. When flag 1 is not set, it calls resetMovement(), which forwards to leaveHome(), which forwards to addHomeOutSpawn(). I want to strip GrandpaBase of these aliases: sceneKey, rng(), random(), conditions(), the getGrandpa/getMoodState JvmName pairs, placeAt, isStartMode and the long list of leaveHome synonyms. Scenes should call random, addHomeOutSpawn, hasFlag, teleportToPos and moodState directly. Keeping one alias would be tempting, but it would just restart the drift. Since every alias is a pure forward, replacing it with its target changes no values, and the random draws happen in the same order.

Removing the aliases breaks every caller, so each scene has to be swept. WorkoutScene, GrandpaWander and GrandpaDiggingScene use sceneKey, rng(), initHuman, exitHome, enterHomeAction and conditions(), and other scenes probably use more; the compiler will list them. I need to check that enterHomeAction and homeInAction really do the same thing before I swap them. The Vector2 and ScriptPairScenario imports become unused. A test should fix the seed and check that a scene enqueues the same command sequence and picks the same node and offset as before, for both the flag-1 path and the normal entry path.